The console that drives activities under Robolectric has two problems. An activity that calls finish() in onCreate is still pushed through start and resume, which Android never does. Separately, views can only be addressed by their id name, so plain text buttons and labels without an id can't be clicked or read. Both should work as they do on a real device.

When the console launches an activity, it builds an ActivityController, records it on the stack (and in the request results when requestCode >= 0 and there is a top activity), and calls setup(). setup() runs the whole lifecycle in one go, through to visible. On Android, an activity that finishes itself inside onCreate goes no further, so trampoline or guard activities misbehave here. I'll call create() myself and check isFinishing(). Only if the activity is not finishing do I chain start, postCreate(null), resume and visible, which is the same sequence setup() runs. The previous top activity should still be stopped as before. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run.

Lookup goes through find, which walks the windows from the top, and findIn, which skips invisible views and matches only on idName(v). I'll add a fallback: a view with no id name that is a TextView matches if its trimmed text equals the requested name. An id always takes precedence for views that have one, so existing lookups keep working. Because buttons are TextViews, they are covered too. Tests should find an id-less button by its label, and confirm that a view with an id isn't matched by its text.